The online player's login gate does not match how sources describe themselves. The source data carries needLogin as a number, and playback should require a bound login, not just a signed-in session. It should also reach the same verdict as the app's other limit checks, so that sources are not gated differently in different places.

Right now VodPolicy.checkLimit takes a Boolean and makes its own decision. If needLogin is true and AccountManager.isLoggedIn() is false, it returns LimitPolicy(false, "user/login"). Otherwise it returns LimitPolicy(true, ""). That duplicates a rule that LimitChecker.policyFor already owns. The source flag is really an Int, where 1 means a login is needed, so every caller has to convert it first. The check is also signed-in only, not bound login. I would rather not copy the binding rule into this file and risk it drifting. checkLimit will take the Int as-is and hand it to LimitChecker.policyFor, and the AccountManager import goes away.

Every caller of checkLimit has to change to pass the raw Int. I still need to find those callers, including any Java ones, since the method is @JvmStatic. Values other than 0 and 1 are now decided by policyFor, and I should confirm they are handled sensibly there. A test should pin two cases: a flag of 1 with no bound login gives a policy that blocks play, and a flag of 0 allows it.